The contacts list adapter cannot use the shared Kotlin ContactListItem model. It needs a view type from every item so it knows which row to inflate: a contact, the "add a contact" card or the empty card. It also needs to know whether a contact row shows its "more" button. The model offers neither today. As a result, the contacts screen stays tied to an older model and cannot move to the shared one. Give the model both pieces of information.

Today ContactListItem is a sealed interface with four kinds of row. ContactItem wraps a Row with highlight, select-mode and the three click handlers. ContactPlaceholder, Empty and ActionItem are bare data objects. The adapter in app.contact reads a viewType off each item to choose a holder. Its diff callback compares showMore along with phone, select mode, selection, highlight and name. Neither property exists on the model, so the adapter can't switch over.

I will declare viewType on the sealed interface, so every subtype must supply it. ContactItem gives 0, ActionItem gives 1, and both ContactPlaceholder and Empty give 2, because they share the empty card. Putting it on the interface lets d(position) call getViewType() without any instanceof checks. I considered having the adapter switch on the class instead, but the adapter is already written around a type field. I'm adding showMore as a ContactItem parameter that defaults to true, so existing call sites keep showing the button. The KDoc should say the button shows outside select mode when showMore is set.

Several adapter-side files also need updating: the imports, the getter calls, RecyclerView.ViewHolder, and checkBox in the binding. The id comparison should become an equality check, since comparing references with != won't work on String. Tests should pin each subtype's viewType and check that the diff callback reports a change when only showMore differs.